The front page only starts its first load once the screen becomes visible, so content arrives later than it should, and it depends on the resume path firing. The first time the view is created, it should begin loading right away. Later visibility changes should still reload.

Right now, when `homeViewModel.refreshCallback` is null, the fragment only stores a lambda that calls `loadPage()`. It then relies on the screen becoming visible in onResume to invoke that callback for the first load. That ties initial content to a lifecycle event instead of view creation. I'd rather have the first view call `homeViewModel.loadPage()` directly. The null check stays as the "first time" signal, so a recreated view with a callback already set does not fetch again.

Instead of also assigning the callback here, I want `loadPage` in the view model to register itself as `refreshCallback`, so the retry lives in one place. That view model change has to come with this. I also need to check that onResume does not call the newly set callback right after the first load starts, which would double-load. A test should confirm three things: exactly one load on first view creation, no extra load when the view is recreated, and a reload through `refreshCallback` when visibility changes later.